The companion object of CountdownLocationDisplayActivity holds two static fields named temp1 and temp2. The names say nothing about what they carry, so readers have to trace the list presenter to learn their purpose. Give these fields descriptive names so the code explains itself.

Before the display activity starts, CountdownLocationListPresenter writes two strings into static fields on CountdownLocationDisplayActivity. temp1 gets the location countdown model's locationId `$oid`, falling back to an empty string. temp2 gets the proximity model's locationId, also falling back to an empty string. When the user saves, CountdownLocationDisplayPresenter reads temp1 and passes it to LocationCountdownDataSource.addFollower. The behaviour works. The problem is that the names are opaque. I'll rename temp1 to locationCountdownId and temp2 to locationProximityId, matching the models they come from.

This is a pure rename. Behaviour and empty-string defaults stay the same, and there are no new fields or accessors. I need to update every reference: the companion object, both presenters, CountdownLocationListTest, and this display test, which seeds the field before starting the activity. The tests only need to check that the renamed field still carries the countdown id, e.g. "5f1a00000000000000000002". I should still search for any remaining use of temp2 elsewhere in the project.